In the English practice screen, question type 313 results show the wrong word as the target: the highlighted target piece repeats the text before the target. Also, submitting a 309/310 keyboard-spelling question with no answers at all can crash. The target should display correctly, and an empty answer list should not crash.

When building the 313 result pieces, the branch for index 1 creates an Eng313ResultPiece of type TARGET from targetMatch.first[0]. It sets aheadStr from getOrNull(0) and afterStr from getOrNull(2), so element 0 is the text ahead of the target and element 1 is the target. The display text is therefore the ahead string, and the direct index throws if the list is empty. I'll read element 1 with getOrNull and fall back to "", matching how aheadStr and afterStr are already read.

In the answer-validity check, types 309 and 310 call answers.last(), which throws on an empty list. Switching to lastOrNull() keeps the same rule: since isNullOrBlankText is already a nullable receiver, a missing answer counts as blank and the check returns false. Tests should pin down that a 313 target piece shows the middle element, and that 309/310 with empty answers returns false without throwing.